The live recording screen does not build against the project's current dependencies. It refers to chart, dialog, snackbar and drawable APIs through short, unclear names like i_2, m1.f_2 and x1.d_2, and imports binding, listener and helper classes from packages that no longer match the app's namespace. The screen should use the real MPAndroidChart, material-dialogs, Material Snackbar and AppCompat APIs and the app's own packages. It must behave exactly as it does now. When the configured limit is exceeded and the alarm is on, it should raise the app's alert rather than a review prompt.

RecordFragment implements an interface called x1.d_2 next to LuxMeter.LuxListener. Its chart data set is an i_2 built with calls like h0, i0 and A0. Its dialogs come from m1.f_2.d_2 builders chained through v, f, a, t, l, s and c. Snackbars are made with Snackbar.h0(...).V(), and the toggle icons load through f.a_2.b. None of these names says what it does. The imports FragmentRecordBinding, AdListener, FragmentSwitcher and ReviewPrompt come from bare packages (databinding, callback, util) that do not fit the de.norletro.app.luxmeter namespace. The neighbouring ChartFragment, ContactListFragment and RecordDetailFragment are moving to the real library types and to packages under de.norletro.app.luxmeter, so this file has to match or the module will not compile.

I'll map each unclear call to its library counterpart, keeping the arguments and the order of the calls. I will not rewrite the chart or dialog setup. The arguments pin the mapping down well: a Mode with HORIZONTAL_BEZIER, an AxisDependency of LEFT, a LimitLabelPosition of RIGHT_TOP and an XAxisPosition of BOTTOM. The listener methods c() and i(entry, highlight) become onNothingSelected and onValueSelected of OnChartValueSelectedListener. I'll also fix the setupChart comment that still names c() and i(). On the dialog side, v, f, a, t, l, s, p, i, d and c map to title, content, defaultStyle, positiveText, negativeText, onPositive, onNegative, customView, cancelable and build. RecordDetailFragment already chains title, defaultStyle and cancelable on MaterialDialog.Builder, which supports that reading. h() becomes getCustomView(), and e(POSITIVE) becomes getActionButton(DialogAction.POSITIVE). Doing the mapping mechanically, without restructuring, keeps the behaviour the same and the review small.

addEntry needs the most care. It currently casts getData() to h_2 and the first data set to a v1 type. With typed generics, getData() already returns LineData, so the cast goes away. I'll hold the data set as IDataSet, because getEntryCount and the null check only need that interface. The lazily created LineDataSet then has to be cast to ILineDataSet when I pass it to addDataSet. The x value of each new Entry stays the set's current entry count. The visible range stays capped at 120, and after each point the chart still moves to the data's entry count and resets its viewport offsets. onValueSelected still centres on the picked entry over 500 ms, using the axis dependency of the highlighted data set.

The limit-alarm branch currently calls ReviewPrompt.show(activity) when limitWarned is false and the alarm is enabled. An alarm that opens a review prompt looks wrong. The intent is probably to alert the user, so I'll call AlertHelper.alert(activity) there and keep the limitWarned flag logic as it is. The comment just above mentions shouldShowRatePrompt, so I should reread it afterwards to make sure it still describes the branch correctly.

Other parts of the project have to change as well. The binding, listener and AlertHelper classes must exist under the new packages. BaseFragment, MainActivity and the ad wiring need a look to confirm they use the same AdListener and FragmentSwitcher. The build must declare MPAndroidChart and material-dialogs, which are probably already present. The LuxConverter and LocationsAdapter moves in the sibling files have to land together with this one.

Tests should pin down behaviour, not names. formatAxisValue truncates toward zero and appends the unit with no space, so 123.7 with "lx" gives "123lx". The confirm button of the record dialog starts disabled and turns on only once the text passes Utils.hasMinLength(text, 2). The toggle icon switches between ic_stop and ic_record as recording starts and stops. addEntry creates the data set on the first reading and numbers entries 0, 1, 2 and so on. An instrumented check should also cover the limit path: once the limit is exceeded with the alarm on, the alert fires once and does not fire again while limitWarned stays set.